The collection-sync code still refers to reactive types and the app's service container through short, unclear names (r_2, cu.a_2, ServiceLocator) that do not say what they are. This makes the reload path hard to read and review. The code around it is moving to the standard RxJava names and the current app component. This class should use the same vocabulary, with no change in behaviour.

CollectionSyncTask is an action that runs when an article's collections change. It gets the analytics tracker from ServiceLocator.getInstance(), records the update for the loader's request, builds a fetch through ArticleCollectionsRepository.loadArticleCollections, and wraps it with a CollectionsUpdateConsumer in a k_2. It then subscribes with LoadCollectionsConsumer and ThrowableLogger, so a failed reload is logged and does not fail the save. The types it depends on appear as cu.a_2 for the action interface and r_2 for the single. Other files are already being moved to io.reactivex.Single, io.reactivex.functions.Action and app.di.AppComponent3. This class is now out of step with them.

I want the same renaming here and nothing more. The class implements io.reactivex.functions.Action, the local single is typed as Single, and the tracker comes from AppComponent3.getInstance().analyticsTracker. I keep the raw Single type and not a generic one, because the concrete element type of k_2 is not certain and I want no inference surprises. The run method's name and signature still need a look, to confirm they match what Action expects. I also need to check that AppComponent3 exposes analyticsTracker as the same CompositeAnalyticsTracker. A test should confirm that running the task calls trackCollectionUpdate with the loader's request, and that a failing fetch goes to the logger without throwing.